The notice switches in the app are only ever written to the server, never read back from it. If they were changed on another device or on the server, the local switches stay stale. The app should fetch the current notice settings from the server and keep them locally.

Today `NoticesRepository.save` builds the members notices URL from `R.string.url_base_members`, `R.string.endpoint_notices` and `loginRepository.getMemberId()`. It PUTs the change through `settingsApi.setNotices` and then writes each non-null field of the returned `NoticePreferences`, such as `pushEmail` and `receivePoll`, into `preferences.sharedPreferences` under the matching keys. There is no read path, so the local copy only reflects what this device last saved. The API interface gains a `getNotices` GET on the same URL. I want a `load()` that fetches and stores the server values exactly as `save` does.

Rather than copy the try block, the URL building and the preference writing, I pull the URL into `url()` and the store-and-wrap logic into a private `keep` that takes the suspend call. That way `load` and `save` differ only in the request they make. Null fields in the response still leave their stored values untouched. Callers, probably the settings screen, still need to call `load` when it opens. Tests should cover several cases. A successful `load` writes the returned booleans. A null field leaves its existing preference alone. A failing call returns a failure Result without writing anything. `save` must keep its current behaviour.